The binding class for the search results screen is hard to read and review. Its constructor and its bind method use generic, type-based names such as materialTextView2, chip4 and linearLayout2, so it is not clear which view goes where. Its own comment warns that several parameters share a type and can be swapped without a compile error, and those names make such a swap nearly invisible. I want each constructor parameter and local in bind to carry the name of the field or view it stands for, with no change in behaviour. The other binding classes need the same cleanup.

Right now the constructor of SearchResultsBinding takes twenty-odd parameters named after their widget types: shapeableImageView, materialTextView, materialTextView2 through materialTextView4, circularProgressIndicator, recyclerView, swipeRefreshLayout, linearLayout2, materialDivider. Each one is assigned to a field with a meaningful name, such as titleText, labelText, hintText, countText, resultsList and swipeRefresh. bind follows the same pattern. It looks up each view by a ViewIds constant into a local named after its type, and chips are simply chip through chip5. Then it passes them all positionally to the constructor. To check that the view under count_text really ends up in countText, I have to trace the local through the nested null check, count its place in the argument list, and match it against the parameter list.

That is the real risk here. The Javadoc above the constructor says that swapping two arguments of the same type compiles silently. There are four MaterialTextViews, several Chips and two LinearLayouts, all of the same type within their groups. If hintText and countText were swapped, the compiler would not notice and the UI would quietly label the wrong view. With type-derived names, a reviewer cannot spot such a swap by eye either.

My plan is to rename, with no restructuring. Every parameter and every bind local takes the name of its field or view: logoImage, titleText, headerLayout, chipScroll, chipAll, chipNew, progressIndicator, chipFeatured, resultsList, swipeRefresh, chipOne, chipTwo, labelText, sectionLayout, hintText, countText, divider. The final call then reads like the field list, and a misplaced argument stands out. I considered a builder or named setters to get rid of positional arguments entirely, but that would reshape the generated-style API and differ from every other binding class. Renaming keeps the shape, the order of the null checks, the id recorded for each missing view, the late cast of the root, and the eager construction of the nested ImageTextBinding2 and IncludedRowBinding. I keep the argument order and the existing comments as they are. Parameters that already had clear names, such as rootCoordinatorLayout, content, filterBarBinding, statusLayoutBinding and chips, I leave alone.

The edge case to watch is shadowing. Once a parameter has the same name as its field, the assignment has to become this.titleText = titleText. If I drop the this. on any of them, the line assigns the parameter to itself, still compiles, and leaves the field null. I need to check every renamed assignment, not only the ones that already used this. In bind the method is static, so locals named like the fields cause no confusion there.

ArticleDetailBinding has the same problem on a larger scale, with materialTextView up to materialTextView12, so it gets the same treatment in parallel with the same this. discipline. Other binding classes probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. It should inflate the search results layout, call bind, and assert that each public field is the exact view found by its id: countText is the view under count_text, hintText the one under hint_text, chipOne under chip_one, and so on. Checking the field is only non-null would not catch a swap. A second test should remove one id at a time and confirm that bind still reports that same missing id.